The converter's clear-key listener checks whether the second display reads "0" through an opaque helper, `c1_2.B`, imported from an `androidx.appcompat.widget` package. The name hides what the check does and ties the listener to a class that is not really part of its job. The check should read plainly in the listener itself, and digit entry for 3, 6 and 9 must behave exactly as it does now.

Today the IDX_3 and IDX_6 branches and the default branch in `ConverterClearKeyListener` all follow the same steps. They vibrate, then call `c1_2.B(activity.secondDisplay, "0")`. If that returns true they clear `secondDisplay`, and then they append the digit. Given the arguments and the clearing that follows, `B` probably compares the view's text with the string passed in. I'll write that out as `activity.secondDisplay.getText().toString().equals("0")`. Once nothing uses the class, the `c1_2` import goes away. I could move the check into a small helper of our own, but the sibling listeners (`ConverterKeypadListener`, `ConverterUnitsKeyListener` and the dialog listeners) are getting the same inline `getText().toString()` form. Keeping this file the same makes the listeners read alike.

The comparison is exact and case-sensitive, so only a display reading exactly "0" is wiped before appending. "00", "0.5" or an empty display stay as they are. I want to confirm `c1_2.B` really did a plain equals with no trimming before I rely on that. A test should press 3, 6 and 9 (and an unknown index, which types 9) on a display reading "0" and expect just the digit. On a display reading "12" it should expect "123", "126" and "129".